In the hospital list, the alternating white and light-blue row striping breaks once the user scrolls. Recycled rows keep whatever background they had when first created, so colours repeat or clash. Every row should show the correct colour for its position, however far the user has scrolled.

Right now `getView` in `LocateHospitalAdapter` picks the background only inside the branch that inflates a new row and creates the `Holder`. When the list hands back a recycled `convertView`, the else branch only fetches the tag and leaves the background alone. The row then keeps the colour chosen for whatever position it was first inflated at. After scrolling, an even position can end up light blue and an odd one white.

The fix is to move the parity check, `position%2==0` for `white_bg` and otherwise `light_blue_bg`, out of the inflate branch so it runs on every bind, just before the texts are set. I could store the colour in the holder, but the position is what decides it, so setting it fresh each time is simplest. A test should scroll far enough to force view reuse and then check that every even position is white and every odd one is light blue.